The hot-word list's tag images are loaded through an `ImageLoader` wrapper that the other adapters in the project are moving away from, in favour of Glide. HotWordAdapter should load its tag images through the same library so the project stops depending on the old wrapper.

In HotWordAdapter, when `tagImgUrl` is non-empty, the text view is hidden, the image view is shown, and the URL is loaded into it with `ImageLoader.with(this.context).load(tagImgUrl).into(imageView)`. The rest of the module is moving image loading to Glide directly. Once that is done, this adapter is probably one of the last callers of the `ImageLoader` wrapper, and that needs a project-wide check. If it does remain a caller, the wrapper can't be dropped.

This call uses only `with`, `load` and `into`, so it maps straight onto Glide's entry point. I'm not adding a disk cache strategy or placeholder, because this call never had them. That differs from the emoji adapters, which use `DiskCacheStrategy.SOURCE`. The only other change is the `com.bumptech.glide.Glide` import. The branches for an empty URL and for "hot" comments stay as they are. A check should confirm that a non-empty `tagImgUrl` still shows the image view with the loaded picture and hides the text view.